Switching the theme only works from inside a main panel, where the theme change and the clearing of caches drawn with the old theme are bundled into an instance method. Other windows need a way to switch the theme and clear those caches too, so nothing stale is drawn. Each window then repaints itself.

Today changeTheme in AbstractMainPanel calls BreezeTheme.changeTheme, clears ThumbnailManager, BreezeNodePanel's cache and BreezeOptionDialog's icon cache, then calls updateTheme, shows a toast and repaints. That sequence is tied to a panel instance. Code outside a main panel, probably another window, cannot reuse it without copying the four calls and risking drift if a cache is added later. I am moving the theme switch and cache clearing into a public static method that takes a BreezeFrame and the theme name. changeTheme calls it with getFrame(), so its behaviour and ordering stay as before: caches are cleared before updateTheme repaints.

The frame parameter is currently unused, which I accept. Callers elsewhere still need to be pointed at the new method. A test would check that a cache drawn before the call is gone afterwards and that BreezeTheme reports the new theme.